ZalbeNix builds its lazily created list serializer through its own one-off initializer class. The destination serializers already come from a shared factory of lazy serializer builders. The cocktail-id list serializer should come from that same place, so all lazily built serializers are kept together.

Today ZalbeNix.SERIALIZERS holds a single non-null entry, at index 11. It is a PUBLICATION-mode lazy whose initializer is LazySerializerInit with kind 1. Meanwhile SerializerFactory, a Function0 that switches on kind, already builds the object serializers for the argument-less destinations under kinds 2 to 18. Slot 1 of that switch is free. Keeping a separate initializer class just for one case duplicates the pattern. So I am giving SerializerFactory a kind 1 branch that returns an ArrayListSerializer over StringSerializer.INSTANCE, and pointing ZalbeNix at it with the same kind number.

This is preferable to adding yet another kind or keeping both classes, because the kind number stays 1 and the lazy mode and array index stay unchanged. The factory's doc comment needs to mention the new kind. I should check whether LazySerializerInit has other callers before retiring it, and confirm it produced a string-list serializer. A test should check that SERIALIZERS[11].getValue() serializes a list of strings exactly as before.